The score-descending ordering in SortComparator no longer matches the objects being ranked. The For You catalog now ranks candidates by relevance score, and those candidates are not the old scored-result type. Ranking must still put the most relevant titles first.

SortComparator picks its ordering from a numeric mode. Mode 7 casts both arguments to ScoredResult and compares their score field with second before first, which gives descending order. The For You pipeline now works with ScoredCandidate objects, which carry a relevanceScore. When those are sorted with mode 7, the cast to ScoredResult would probably fail with a ClassCastException, so mode 7 has to cast to ScoredCandidate and compare relevanceScore. I keep the second-before-first order so the result stays descending. I also update the class comment so mode 7 is described as candidate relevance scores descending.

I am not adding a new mode. Mode 6 already shows the pattern of one fixed cast per mode, and any other callers that still pass ScoredResult to mode 7 still need to be checked. A test should sort a few ScoredCandidate objects with mode 7 and check that the highest relevanceScore comes first and that equal scores compare as zero.